The two shared static fields that hold the server-issued session key and its id have opaque names that do not match the "skey" and "skey_id" names used for request parameters, database columns and intent extras. They should be named consistently so the code can be followed, with no change in behaviour.

Today the share action in Main_Tab builds its link by appending SpeedTester.connectParamB. Elsewhere the same field is stored under "skey_id", sent as the "skey_id" parameter, and passed as the "skey_id" extra. connectParamA plays the same role for "skey". ServerSelector fills both from positions 3 and 4 of the server reply. Nothing in the names says this, and nearby comments already call the share suffix skeyId. That mismatch makes every reader map A to skey and B to skey_id by hand.

I'll rename the fields in SpeedTester to skey and skeyId. Because they are public statics used across the app, every reference has to move together. That covers the ConnectTask arguments, ServerSelector's parsing, the request building and the local-server branches, ResultDatabase's two inserts, the reset in SpeedTestActivity, CheckFragment's extras, and this share text. The compiler will flag any reference I miss.

The reset values must stay exactly as they are. SpeedTestActivity resets the id to "-1", while the ServerSelector branches use "". A test should confirm that the shared link still ends with the same id value as before.